The spinner listener in the discovery package still calls its null checks through a helper imported from `Fg.Intrinsics`, using one-letter methods such as `f`, `c` and `e`. Elsewhere in the project these checks are being moved onto the standard Kotlin runtime intrinsics, `kotlin.jvm.internal.Intrinsics`, which has descriptive method names. This class should follow suit: the same checks on the same values with the same labels, but through the standard class. The code then reads plainly and stays consistent with its neighbours, and behaviour in the sort, subcategory and azan-method spinners is unchanged.

`SpinnerListenerLambda.onItemSelected` switches on `kind`. Cases 0 and 1 and the default branch each begin by guarding `view` with `Intrinsics.f(view, "view")`. In the subcategory branch, `Intrinsics.c` guards the two `arrayList.get(i)` entries before they are cast to `rg.k`. In the azan branch, `Intrinsics.e(objO, "get(...)")` guards the element taken from `AzanMethod.getAzanMethods()`. All of these come from `Fg.Intrinsics`. From how they are used, `f` is probably a parameter check, `c` a plain non-null check and `e` an expression-value check. The short names are unclear at the call site, and the other files being updated alongside this one already switch to `kotlin.jvm.internal.Intrinsics`.

So I will change the import to `kotlin.jvm.internal.Intrinsics` and map each call by role. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue`. The "view" and "get(...)" labels stay as they are, so any failure message still names the same value. I considered keeping the import and wrapping `Fg.Intrinsics` behind clearer names, but that leaves two parallel helpers when the standard one already does the job. The other files prefer the direct route.

The main thing to check is that `Fg.Intrinsics`' `f`, `c` and `e` really have the same semantics as the standard methods I'm mapping them to. I also need to confirm that the project puts the Kotlin stdlib on the classpath for this module. Other logic is untouched: the sort comparator selection, the negative-position screening, the `i >= 0` guard on azan methods, and the `rg.k` field access. A test should select a position in each spinner kind and confirm the same view-model calls happen. It should also confirm that passing a null `view` still throws right away, now from the standard intrinsic.